The VPN tunnel starts from the main screen without ever asking the user for Android's VPN consent. On a real device the system must approve a VPN first, so the tunnel can fail or never come up for a user who has not granted it. The main screen should show the system consent dialog when consent is still needed, and start the tunnel only after the user accepts. When consent was given earlier, it should start directly. The service tests need to cover both cases so a silent start without consent cannot return.

Today `proxyDataStartsTunnelFromMainScreen` builds `MainActivity`, waits until `heard` (the statuses the helper's handler records) is non-empty, and then reads the next started service from the application shadow. That only holds while the main screen starts the tunnel right away. Once the screen asks for consent first, nothing is heard until the consent activity returns. So the test has to act as the system: take the next started-for-result activity from the activity shadow, check its request code (10), and feed back `RESULT_OK`.

Before replying, I also check that `heard` is still empty. That pins the property that matters: no tunnel status appears before the user accepts. After the reply, the old wait on `heard` and the started-service check apply as before.

The other tests, `logoutStopsTunnel` and `exitStopsTunnelUnbindsAndStopsService`, are about teardown, not consent. I don't want them to drive the dialog each time. I set Robolectric's `ShadowVpnService.setPrepareResult(null)` so `prepare` reports consent as already given, and the main screen should go straight to starting the tunnel. This also covers the "consented earlier" path without a separate test. I'd rather use the shadow's built-in switch than stub the activity, since it exercises the real `prepare` call the screen probably makes.

One setup detail: `setUp` waits for `service()` to become non-null, and that startup probably leaves a started-service record on the application shadow. If so, `getNextStartedService` in the consent test could return that earlier start instead of the one triggered after consent. Clearing the started services once the service is up makes the later check point at the right intent.

A denied-consent case, where the result is not OK and no tunnel starts, would also be worth pinning. I should first check how the main screen handles it before writing that test.